The kit-scan onboarding screen builds its deep-link bundle for the web navigation graph through a class imported under the opaque name `n`. This is hard to read and easy to break. The code should refer to the navigation deep-link builder by its real, recognizable class name so maintainers can follow it, while behaving exactly as before.

Right now NuxKitScanActivity imports androidx.navigation.n and calls new n(this) to build the intent extras for the web nav graph. It chains e, g, f and c to set the activity class, graph, destination and args, then calls a().o()[0].getExtras() to take the extras of the first intent. The class name `n` says nothing about its role. The chain reads as deep-link building into WebActivityV2 at R.id.webFragment, so the class is probably NavDeepLinkBuilder. I want the import and the constructor to name it that way.

I keep the scope narrow and leave the chained method names e, g, f, c, a and o as they are. Renaming those depends on what the referenced class actually exposes, and that still needs a look. The null-extras fallback to an empty Bundle stays untouched. Other files that use androidx.navigation.n probably need the same rename so the build resolves. A test should confirm the bundle passed on still carries the url argument.